A zone's monitoring bean reports its zone id and accepts new project monitors based on the zone's current recorded state. That state can disagree with the project monitors that actually exist. For example, after all project monitors are removed because the zone stopped or went away, a late project event can still register a monitor, and the bean can keep showing a real zone id. The bean should report a zone id and accept project monitors only while its project monitors are live, and stay consistent once they are removed.

Today `ZoneMonitoring` decides everything from `zoneInfo.isRunning()`. `getZoneId` returns the id only if the current `zoneInfo` says running. `addProjectMBeans` creates monitors under the same test, and `addProjectMBean` refuses when `zoneInfo` is not running. `zoneInfo` is a volatile field, probably replaced from elsewhere as zone events arrive. So it moves independently of the monitor map. `removeProjectMBeans` unregisters and clears `projectMonitors` but does not touch `zoneInfo`. If it runs while the stored info still says running, for instance because the zone is going away, two things go wrong. A later `addProjectMBean` for a project event passes the check and registers a monitor on a zone whose monitors were just torn down. And `getZoneId` still reports the zone's id.

I want one piece of state that follows the monitor lifecycle rather than the zone info. That is a volatile `running` flag. `addProjectMBeans` sets it from `zoneInfo.isRunning()` at the moment it decides whether to create monitors. `removeProjectMBeans` clears it inside the `projectMonitors` lock, next to resetting `percentageCpuUsage`. `addProjectMBean` checks the flag under the same lock, so a call that arrives after removal cannot slip in. `getZoneId` reads the flag, so it returns -1 once the monitors are removed. I considered mutating `zoneInfo` on removal instead, but that would lie about the real zone state to other readers. One remaining edge: `addProjectMBeans` sets the flag before taking the lock per project, so a concurrent removal still deserves a look.

A test should confirm several things. A running zone reports its id and has project monitors. After its monitors are removed, `getZoneId` gives -1. A further `addProjectMBean` call is then a no-op. Halting a zone in the resource monitor test should exercise this path.